The shared view builders still validate arguments and trim or search strings through project-local wrappers: a support class's parameter and value checks, and a separate string utility. Other classes are moving to the standard Kotlin runtime's null checks and text functions. This class should do the same, so the codebase uses one set of helpers and a reader doesn't have to look up what each wrapper does. Behaviour must not change. The same parameter names should be reported for null arguments, and avatar initials, including how leading Thai vowels are skipped, must come out as they do now.

Every public builder here starts with Support.checkParam on the activity, under the label "<this>". Some also check other arguments by name: createTextButton checks label and onClick, and createLabeledRow and createInfoCard check value. Support.checkValue is used twice, on the result of toUpperCase(Locale.ROOT) in createInitialAvatar and on getContext() in createInfoCard. createInitialAvatar also uses text.Strings to trim the name and to test each character against the leading-vowel set "เแโใไ". Related classes are dropping their own opaque helpers for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file is next.

The swap is mostly one for one. checkParam becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is ("<this>", "label", "onClick", "value", "toUpperCase(...)", "getContext(...)") so any failure still names the same thing. Strings.trim becomes StringsKt.trim, and its result is still passed through toString(). I still need to confirm that the old checkParam throws the same kind of exception as checkNotNullParameter. If something catches or asserts on that exception type, it needs a look.

The indexOf call needs the most care. The old call is Strings.indexOf("เแโใไ", charValue, false, 2). The false looks like ignoreCase, but the meaning of the trailing 2 is unclear. The surrounding code only compares the result with < 0, so the call just asks whether the character appears anywhere in the set. StringsKt.indexOf takes a start index and then ignoreCase, so I pass 0 and false: search the whole string, case-sensitive. Thai vowels have no case, so case sensitivity doesn't matter, but I keep it explicit. I also want to be sure the old trim and the Kotlin trim agree on what counts as whitespace. Kotlin's trim uses Char.isWhitespace. The loop afterwards already skips isWhitespace and isSpaceChar characters, so a small mismatch would probably still give the same initial.

I considered simply redirecting Support.checkParam to the runtime call inside Support and leaving this file alone. That would keep the extra layer of indirection, though, and the other classes are calling the runtime directly, so I match them. The Support import has to stay, because createInfoCard still calls Support.initFonts before reading the bold typeface. Only the text.Strings import goes, replaced by the two Kotlin imports. I leave the androidx.lifecycle.i0_2 calls for sizing and text views as they are, since this work is about checks and string helpers only.

Edge cases to keep in mind: a null name should still take the existing null path. A name made only of leading vowels or spaces should still give "?". A Turkish dotted i should still uppercase with Locale.ROOT, not the device locale. In createStateBackground, the cast of radius to int before scaling is untouched, so 12.5f still gives 12. The 17 gravity and the 48x48 icon parameters in the other builders stay as they are.

Tests should check that each builder throws a NullPointerException naming "<this>" when the activity is null, and that createTextButton, createLabeledRow and createInfoCard name their other checked parameters. For createInitialAvatar they should check that "  เอ" gives "อ", that whitespace around a name is ignored, that a name of only skipped characters gives "?", and that a lowercase i gives "I".